Importing a conference JSON whose conference entry has no startDate or endDate fails today. Such a conference should still import, with its start and end dates taken from its sessions. That way feeds without explicit conference dates still work.

In ConferenceDownloader, the loop over the conference array calls conference.getString("startDate") and getString("endDate") without any check. If a key is missing, getString throws a JSONException, so importJson fails before it reaches the code that the comment says should fall back to the sessions array. The fallback is probably already there and just never runs. The smallest fix is to read each date as null when the key is missing or null, using isNull, so that the later logic can fill it in from the sessions. I would rather do this than catch the exception around the whole block, because that would hide other malformed input.

I still need to check that the fallback handles null for each date separately. A test should take the stub conference data, remove both keys from the first conference, and assert that importJson returns true. It should then load "mlc-2027" through ConferenceDao and check two things. The start date should equal the first session's startDate. The end date should equal the endDate of the session at index 6.